The code has redundant casts. It casts elements of typed collections to the type they already have. It also casts the result of generic getAdapter calls, which already return the requested type. The compiler and IDE flag these as unnecessary-cast warnings. We want the warnings gone and the code easier to read, with no change in behaviour.

In ContainerActionHandler, findViewWithId and the method after it loop over page.getShelfViewReferences() with an enhanced for whose loop variable is already declared as IViewReference. Even so, each use casts it to IViewReference again before calling getId() or assigning it to ref. That cast can never fail and does nothing, so I can drop it and call getId() directly and assign r as is. The prefix match and the break on the first hit stay exactly as they are.

The same cleanup applies elsewhere. Iterator<Listener>.next() needs no cast. getAdapter on the workbench and on IAdapterManager takes a Class argument and returns that type, so those casts can go too. I leave null handling alone, including the existing null check on jobj. Nothing here changes at runtime, so there is no new test to write. The code only needs to compile without the warnings, and existing view lookup behaviour should stay the same.